The view-binding class for the KTV "singing over" result screen exposes several fields under prefix-style names: clHonoraryTitle, clLeadSinger, clOtherSinger, ivLeadSinger, ivOtherSinger and tvHonoraryTitle. Neighbouring fields in the same class, such as leadSingerLabel, already use descriptive names that say what the view is, and other binding classes are moving to that style as well. Callers should be able to reach these views under descriptive names consistent with the rest of the codebase, so that result-screen code reads uniformly. The layout and the behaviour of the screen must not change.

Right now KtvSingingOverBinding holds public final fields for the result screen. Some already read descriptively, like leadSingerLabel. Others keep a type prefix: cl for ConstraintLayout, iv for WebImageView, tv for TextView. The constructor takes parameters named after the layout ids (clHonoraryTitle, clLeadSinger, clOtherSinger, ivLeadSinger, ivOtherSinger, tvHonoraryTitle) and assigns each to a field of the same name. The mixed naming exists because only some of the fields have been converted so far. The same conversion is happening in RoomSettledInCardBinding, BroadcastBinding and KtvPlayListMiniBinding.

I'll rename only the public fields. clHonoraryTitle becomes honoraryTitleLayout, clLeadSinger becomes leadSingerLayout, clOtherSinger becomes otherSingerLayout, ivLeadSinger becomes leadSingerImage, ivOtherSinger becomes otherSingerImage, and tvHonoraryTitle becomes honoraryTitleText. Constructor parameter names stay as they are, so each assignment reads honoraryTitleLayout = clHonoraryTitle, matching the existing leadSingerLabel = tvLeadSingerLabel line. Keeping the parameters tied to the layout ids means whatever does the id lookups and calls the constructor probably needs no change. Renaming the ids in the XML would be the broader alternative, but it touches layouts and any other references to those ids, which is more than this cleanup needs. Fields the change leaves alone stay as they are, including ivLeadSingerBg, ivOtherSingerBg, clSingMedal, tvOtherSingerLabel and clKtvStatusResultShare. The batch doesn't cover them. That leaves leadSingerImage sitting next to ivLeadSingerBg, which is inconsistent but deliberate for now.

Because these are public fields, every Kotlin or Java caller that reads binding.clLeadSinger, binding.ivOtherSinger, binding.tvHonoraryTitle and the others will fail to compile until updated. I still need to search the KTV result-screen code for all six old names and update each use. Types don't change, so calls like visibility toggles and image loading carry over unchanged. One thing to check is whether any code sets these fields by reflection or names them in strings. That is probably not the case, but it's worth a grep.

There is no behaviour to test beyond the build. The useful check is that the project compiles with no remaining references to the old names. After that, a quick run of the singing-over screen should confirm the lead and other singer avatars and the honorary title still bind to the correct views, since the constructor arguments are assigned positionally.